The circle feed does not react to several events it should. When a post is deleted from its detail page, the post stays in the feed until the user reloads by hand. When a background publish succeeds, the feed does not refresh and the user never sees the points earned. When a background publish fails, nothing tells the user. All of this should happen, and only the feed the user is looking at should show a toast. Separately, the feed ad sometimes fails to appear when the topic-card answer for a page arrives before the ad does.

Today the feed's broadcast receiver handles only the publish-update action and the two shield actions. For the shield actions it calls removePosts with a post id or a user id. It does not listen for the delete action that the post page sends, and it does not listen for the asynchronous publish outcomes. So a deleted post lingers in the list, and a finished or failed upload goes unnoticed. Deletion maps directly onto the existing removePosts(id, -1) path: I read the id from the delete extra with -1 as the fallback, the same way the shield case does, and add the action to the IntentFilter.

For publish success, I read the PublishBbsResult from the intent and then call refreshList so the new post shows up. Every feed tab is a separate FragmentBbsListItem, and all of them are registered for the same broadcast. If each one showed the score toast, the user would see it several times. So I gate the ScoreToast on the result not being null, a non-empty score, and a check that this fragment is the one on screen. Every tab still refreshes, because the post may belong in more than one feed. Failure gets the same gate, and I show a short toast that adds the server message when there is one and otherwise falls back to the plain text.

The on-screen check needs the fragment to be resumed, viewPager to be non-null, and the current item to equal bbsType.ordinal() + 1. The +1 is my reading of how the pager lays out its pages, with one page ahead of the feeds. I still need to confirm it against the adapter that builds the tabs, because an off-by-one here would either silence the toast everywhere or show it on the wrong tab.

The ad problem comes from how insertData works. requestAd sets it to null, and onAdResult later assigns the ads list to it. The topic-card request for a page is built while the ad may still be outstanding. Its TopicCardCallback holds whatever insertData pointed to at that moment, which is null or a stale list. When the ad arrives afterwards, the pending topic-card answer cannot place it. Instead of adding more coordination, I give each reload one list that stays put. requestAd creates an empty list, and onAdResult adds the ads into it. Any callback already holding that list then sees the ad when it runs. onAdResult keeps its own immediate insertion when the shown list is already long enough. Its guard now also returns early when insertData is still null, which covers an ad result that arrives before any request set up the list.

There are some edge cases. A reload replaces the list, so callbacks from an earlier reload keep the old one and cannot leak an ad into the new feed. The existing containsAll check still prevents inserting the same ads twice when both paths fire. The field comment should say the list starts empty rather than null, and I need to check that nothing else treats a null insertData as meaning "no ad".

Tests should cover the following. A delete broadcast removes the matching post. A publish success refreshes every tab but shows the score only on the visible, resumed tab, and shows nothing when the score is empty. A failure toast carries the message or the fallback text. An ad that arrives after a topic-card request has started still ends up at insertIndex exactly once.